MapEntryView, the live entry over a map's parallel key and value arrays, is tied to our own ParamMap type. The map it should serve is Kotlin's standard-library MapBuilder, which HashMapIterator is being moved onto at the same time. The entry should wrap a MapBuilder and keep its behaviour: getKey, getValue and setValue read and write that builder's arrays at the fixed index, setValue respects the builder's mutability check and creates the values array if it is missing, and any use after a structural change still throws ConcurrentModificationException.

Today MapEntryView holds a ParamMap and reads its public fields directly. The constructor snapshots modCount into expectedModCount. checkForComodification compares the live modCount with that snapshot. getKey indexes keys, and getValue indexes values. setValue calls checkIsMutable. If values is null, it allocates an array the length of keys, stores it back, and returns the old slot, which is null when the array is new. None of this works against MapBuilder. Its modCount, keysArray, valuesArray and the other members I need are internal or private to the stdlib, so Java cannot name them.

I will change the field and the constructor parameter to MapBuilder. All state access will go through a small Kotlin file that carries a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. It exposes mapModCount, mapKeys, mapValues and setMapValues, plus the length, presence and removeEntryAt helpers that HashMapIterator needs. These helpers take Any, because a public function cannot name an internal type. The mutability check is different: an internal member compiles to checkIsMutable$kotlin_stdlib, which Java can call directly.

I prefer this to reflection, because the field names stay checked at compile time. The helper file's own comment warns about a risk, though. Where the library has no synthetic accessor for a member, the call fails at run time, so each accessor's availability probably still needs a look. mapValues can return null, and setValue must keep the lazy-allocation branch sized from mapKeys(...).length. The negative-length branch now reports through Preconditions.failArgument, which probably raises an argument error as ErrorUtils.fail did. getValue keeps its values.getClass() null check.

HashMapIterator changes alongside this. Errors gains throwConcurrentModification and throwIllegalState, which delegate to Preconditions, and IntSpec gets a defaultInstance field. A test should pin down four behaviours. An entry taken from a MapBuilder returns the right key and value. setValue on a map with no values array creates one and returns null. A put or remove after the entry is obtained makes every accessor throw ConcurrentModificationException. setValue on a built, read-only map fails the mutability check.